The payment screen test only presses down on the confirm button and waits for the €1.20 charge. It never checks that letting go early cancels the confirmation. A short, released press must leave the card's balance untouched, and a new press must still charge it. That should be pinned so an accidental tap can't pay.

Right now the test dispatches a single ACTION_DOWN on confirmButton, idles, and then awaits a balance of 2380 on "card-1" plus a messageText view. That proves a held press eventually confirms. It says nothing about a press that ends before the hold completes. Since a payment is at stake, the release path matters as much as the success path. I don't know the exact hold duration from this file, so I'll choose timings that bracket it. A 500 ms press followed by ACTION_UP should be too short, and an 800 ms idle afterwards gives any stray confirmation time to land.

I'll keep a reference to the button and press down, idle 500, release, and idle 800. Then I assert the balance is still 2500L. After that I press down again and let the existing idle and await run unchanged, so the retry is shown to charge normally. The awaits stay as they are. The repository's new merchant-token charging path is a separate concern that other tests cover.